Several composable screens (market items, checklist overview, wedding dates, shared weddings, the wedding list and "my items" grid) store the fill-max-size modifier in a local variable typed as the concrete FillElement class from compose foundation layout. That ties these screens to an internal implementation class rather than to the general modifier type they actually use. The screens should rely only on the modifier type, so they keep building if that element class stops being available or the shared value is declared differently. What each screen draws, and how it fills and pads, must not change.

Each render method here follows the same pattern. When the composer says it may not skip, it reads the shared fill-max-size value from androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. It then usually wraps that in androidx.compose.foundation.layout.a_2.i(fill, padding) to get a y0.q_2 modifier for the screen's root. In the "my items" branch of renderWeddingListItem a second copy, fill2, is taken the same way beside a w0_2 content padding of 12 on every side. The only thing the code ever does with these locals is pass them on as modifiers.

The problem is the declared type. FillElement is a concrete modifier element, and naming it makes this file import it and depend on it, even though nothing here needs more than the modifier interface. The result of a_2.i is already typed as y0.q_2, which suggests y0.q_2 is the modifier type every consumer expects. The same FillElement typing appears in many sibling screens: the planner screens, the seating layout, admin compose content, offer content, composable screens, UiHelpers and OffersContent. So this is probably one shared dependency being removed across the project, not something special to this file.

I'm choosing to widen each local to y0.q_2 and drop the FillElement import. An alternative the code invites is to inline d_2.c straight into the a_2.i call and skip the local. But renderWeddingDates uses fill without wrapping it in padding on the next line, so it is probably used further down. Keeping the variable and changing only its type is the smallest edit that works the same way everywhere. Replacing d_2.c with a freshly built modifier is another option, but it would create new modifier instances where the shared one is used today, and that is needless churn.

The edge cases are about whether widening compiles and stays equivalent. Each consumer of fill and fill2 has to accept a y0.q_2, not just FillElement. For a_2.i this looks likely, since FillElement values go in and a y0.q_2 comes out, but I still need to check the later uses in renderWeddingDates and where fill2 feeds the grid. If any call site uses something specific to FillElement, widening would break it, so I'll scan for that. At runtime nothing changes: it is the same object read from d_2.c, only held under a wider static type.

LayoutWeightElement stays imported and stays as it is. Weight elements are a separate concern, and the wanted outcome is limited to the fill modifier. The m0_2 import and the android Context import stay as well. The sibling files need the same treatment. OffersContent is the odd one out, because it reads SizeKt.FillWholeMaxSize and pads it through PaddingKt.padding, but it needs the same retyping to y0.q_2. Beyond the files I know about, I should search the whole project for any remaining FillElement references, so the dependency is gone rather than just reduced.

There is little logic to test here, so the key check is that the project compiles with no reference to FillElement left. Beyond that, a UI or screenshot check for each affected screen should confirm that the root still fills the available space and still applies the scaffold padding exactly once. That matters most for the "my items" grid, where fill2 and the 12-unit content padding must still combine as before.